The report filter lookups in SalesDAO and PurchaseDAO each repeat the same read-transaction, cursor-loop and cleanup code just to fetch a list of distinct names. Each copy has to be fixed separately. I want one shared implementation, with the same results as today.

getAllPumpNames in SalesDAO opens a read transaction with databaseReadTransaction(flag) and runs a raw query with no arguments. It collects column 0 of every row into a list, marks the transaction successful, prints any SQLiteException, and in finally ends the transaction and closes the cursor. getAllSupplierNames in PurchaseDAO has the same body with a different SQL string. The two copies can drift apart, so a future fix to cursor handling would have to be applied twice. Both classes extend ParentDAO, so I'll move the body there as a protected helper that takes only the SQL and returns the list. I'm not adding an argument array, because neither caller needs one.

ParentDAO needs the SQLiteException import. The helper keeps the exact exception and finally behaviour, so a failed query still returns an empty or partial list instead of throwing. The SQL strings, including null filtering and ordering, stay the same. A test should check that pump and supplier names come back distinct, sorted and without nulls, as before.